The dependency component builds dozens of use cases through small factory methods (h1 through I1, K1, T2, e3, f3 and others), but many of them refer to classes in a package called Q9 with names like a_2, f_2 or M0_2. Nobody reading the component can tell what each factory produces or what a view model actually receives. The wiring should refer to the meaningful use case classes these names correspond to, with the same repositories passed in, so the graph can be read and reviewed. Runtime behaviour must not change.

Right now each factory in this block constructs a Q9 type, either fully qualified (Q9.a_2 through Q9.l_2, Q9.o_2 through Q9.B_2, skipping the ones already named) or through an import (D_2, M0_2, X0_2, Y0_2). Each one passes a single repository pulled from the component by field: n cast to ChildRepository, r to ArticleRepository, t to ArticleRepository2, p to UserRepository. The neighbouring factories already use readable names such as usecase.ListMythFactUseCase, ChildQuizLookupUseCase, app.usecase.FetchUserRecord and EventFetcher, so the Q9 ones stand out as the only opaque entries.

The need is readability. The names a_2 or Y0_2 say nothing, and the comment above the switch in the view model factory has to explain that m1() builds "its own Q9.f_2", which is meaningless to a reader. I want each factory to name the class it really returns: h1 becomes PhaseUpdateUseCase, m1 UserProfileUseCase, n1 ListArticleUseCase, F1 DomainDeleter, K1 AlbumPhotoUseCase, T2 DomainUseCase, e3 PhaseSubmitCommand, f3 DomainListMapper, and so on through the list.

I keep the existing style instead of switching every factory to imports. Where a factory already uses a fully qualified name, the new name is fully qualified too; where it relies on an import (D_2, M0_2, X0_2, Y0_2), I swap the import for the new class and leave the short name in the body. Importing everything would make collisions more likely, since names like ChildLookupUseCase and ChildLookupUseCase2 or the many Domain* classes sit close together. Not every class lives in the same package: AlbumGalleryUseCase, ArticleBookmarkUseCase, ListCommentUseCase and DetailHistoryKlikKBChatUseCase belong under usecase rather than app.usecase, matching how t1 already refers to usecase.ListMythFactUseCase. I still need to check each target's actual package, because a wrong prefix fails to compile here.

The rule in the comment above the block matters most: the cast is checked only at run time, so a factory must read the field whose provider returns the type it casts to. I am not touching any of those pairs. Every factory keeps the same field, the same cast and the same single constructor argument, so j1, o1 and C1 still read r as ArticleRepository; n1, x1, A1 and D1 still read t as ArticleRepository2; and F1, G1 and I1 still read p. Method names stay the same as well, so call sites elsewhere in the component, such as this.c.m1() in the switch, need no edits. The only other text that needs updating is that switch comment, which should name UserProfileUseCase while still stating that cases 0 and 1 each get a separate instance.

I should search the rest of the file for any remaining Q9 references or for places that store these results in fields typed as Q9 classes, since those would stop compiling or keep the old names around. I also need to confirm that each new import doesn't clash with one that is already there.

For verification, the build has to compile, and a test should resolve the view models this block feeds. In particular it should build AlbumHomePageViewModel through cases 0 and 1 and check that the two instances hold different UserProfileUseCase objects, and that a factory built from each repository field still gets its repository without a ClassCastException.